Several Robolectric test classes each reach into an activity's window decor view to read its visible texts. OrderTest and MineTest also each keep their own private copy of the same helper. This duplication should be gone, with one shared way to read what an activity's screen shows.

In OrderTest there is a private static screen(Activity) that returns texts(a.getWindow().getDecorView()). MineTest has an identical copy. GoodsTest, SessionTest, PrintTest, LaunchTest and StartApp write out the same getWindow().getDecorView() chain inline. I want this on AppTestSupport as a public static screen(Activity), placed next to texts(View) and documented the same way. That way every test says what it means and the chain lives in one place. Keeping texts(View) is still right, because callers that look at a subtree rather than the whole window probably still need it.

Once the shared helper exists, OrderTest drops its private method and statically imports screen. It no longer uses texts, so that import has to go or it becomes unused. PrintTest has a local variable named screen, which I rename to printers so it doesn't read confusingly next to the new static import. Behaviour shouldn't change at all, so the existing assertions on screen text are the check. No new test is needed.